The Template class names its two instance fields LAYOUT and TO_APPEND, in the all-caps style Java keeps for constants. They are per-instance state: the layout string, plus a map of accumulated values per placeholder key. The names mislead readers and trip style checks. They should follow normal camelCase field naming, with no change in behaviour.

Template stores the constructor's content in a final String LAYOUT. It keeps a final Map<String, StringBuilder> TO_APPEND that append() fills, creating a StringBuilder for a key the first time it is seen. getContent() copies LAYOUT into a StringBuilder, walks the entries of TO_APPEND, and replaces each "{{key}}" occurrence. Both fields are final, but neither is static. They differ per instance, and the map is mutable, so uppercase naming is wrong for them. I rename them to layout and toAppend. They are private, so the rename stays inside this class and nothing else needs to change.

The work is renaming every use in the constructor, append() and getContent(), and leaving the logic alone, including the replacement loop that moves index past the inserted value. Tests need no changes. The existing behaviour is the thing to pin down: repeated appends to one key concatenate, and every placeholder occurrence gets replaced.